In the custom game picker, the alphabetical list of game groups (C, H, M, W, Y) should show up as real, visible rows below the hot games. The release flow test checks the group letters and picks a game, but it never confirms that the list actually gets a nonzero height or lays out any rows. A layout regression could therefore pass unnoticed. The test should fail when the grouped list collapses.

Today the release flow test waits until the groups RecyclerView adapter reports items. It then reads the first-char row texts and clicks into the nested anchors_recycler for "H". None of that proves the list is laid out on screen. An adapter count above zero can still sit behind a view of zero height, for example when the view is squeezed below the hot games section. The row lookups in Views might also work off data or partial layout rather than visible children, but I'd need to check that helper before relying on it.

So right after the group letters are checked, I want to drain the main Looper with shadowOf(Looper.getMainLooper()).idle(). That lets pending layout passes run. Then I assert that groups.getHeight() is greater than zero and groups.getChildCount() is greater than zero. Requiring both catches a collapsed container as well as a sized container that attaches no rows. This is a test-only change and the production layout stays as it is. The assertTrue and Looper imports may need checking.